Many UI tests each carry their own copy of the same lookup for the resumed profile screen by its fragment tag, and of the lookup for its benefit rows. The duplication makes the tests harder to maintain. One shared lookup in the test package should serve every test.

In AddressTest, myAddressRow looks up the fragment tagged "com.jallelia.fragments.ProfileFragment" through the support fragment manager. It returns null unless that fragment is a resumed ProfileFragment, and otherwise reads the rv_my_detail_menu_list RecyclerView. MyPrescriptionTest, EditProfileTest, LogoutTest and RedCashTest each have a private profile helper with the same check. BmiTest, HeartRateTest and RedCashTest each have their own benefit-row helper, and VipTest repeats the pattern for its profile and its premium sheet. Any change to the tag or to the resumed condition has to be made in every copy.

I will move these lookups into a shared package-level helper, PackageScreens. It will offer profile(main), benefit(main, position) and a generic fragment lookup by tag and class. The AddressTest call site then only checks for null, and the Fragment import is no longer needed. The shared profile helper has to keep the same rule: it returns null unless the fragment is a resumed ProfileFragment. The null-polling loops depend on that. I will rerun the affected tests to confirm they still pass.